While a user drags items in the manage-home list, the adapter moves the rows on screen, but the list the adapter reports and binds from keeps the old order until the drag ends. That mismatch can bind or report the wrong item mid-drag. The adapter's data should follow each drag move immediately.

Right now moveItem only reorders tempArray and calls notifyItemMoved, so the RecyclerView shuffles its views while array, which the class comment calls the list on screen, still holds the pre-drag order. Any bind or item lookup that reads array during the drag probably returns the item that used to sit at that position, not the one the user now sees there. The comment also says tempArray is committed only in onEndDrag, which confirms array stays stale for the whole gesture.

The smallest fix is to refresh array from tempArray after every move with tempArray.toTypedArray(), keeping tempArray as the mutable working list and leaving publishing to onEndDrag as before. Copying each move costs an allocation, but drag lists are short. I'll update the class comment to match. A test should drag an item across several positions and check that array equals tempArray after each move, and that onEndDrag still publishes the final order only once.